In a multi-photo post, tapping the group's marks to show the second photo can move the page. This happens after the reader has scrolled to the end of the post's page, and it happens while the new photo is still loading: the space it will need is not known ahead of time. The reader then has to swipe again to find the photo. The page should stay where it is while the photo loads. The height each post measured at when the square was packed should reach the layout with the post. The tests for this behaviour should stay reliable when they run one after another.

Today `SquarePackingCoordinator` measures each item's natural height and uses it only to work out how many grid rows the item spans. The height is turned into `rows` with `ceil((height + squareGridSeam) / (cellHeight + squareGridSeam))`, capped at `grid.rows`, and then it is thrown away. A `Page` keeps only the content code and its `SquarePackingPlacement`. When the placements are turned into layout items, only `gridPosition` and `gridSize` go along. Anything downstream that has to reserve space for a photo before it loads therefore has nothing to go on. That is probably why the post's page jumps when the second photo of a group is swapped in.

I will give `Page` a map from content code to measured height in dp. The heights are computed once per item, falling back to `cellHeight` for anything not measured. They feed both the row count and this map, so the two can never disagree. The map is passed on as `height` with each placement, falling back to `0f` for a code that is missing. I could have worked the height back out from `gridSize` rows times `cellHeight`, but that value is rounded up to whole rows and capped. It would overstate short items and clip tall ones, and the natural height is exactly what a declared size needs. `syncPagesWithStore` rebuilds pages when content leaves the store, so it has to carry the map along. It can keep the whole map, because lookups go through the filtered cells anyway. How the layout uses `height` to size the photo slot still needs a look on that side.

In `SquareJobsTest`, the two-photo test currently picks a tall red photo and a square blue one. With a square second photo, a swap would probably shrink the group and hide the very jump I want to catch. So both photos become 40 by 600, and the helper is renamed to say so. After the click that shows the second photo and the wait for it, the test asserts that the last `photo(2)` node is displayed with no further swipe. That is the behaviour to pin down: the page stays at its end while the photo loads.

Tall photo posts bring a new problem. Their cards are tall, so packing places them first, ahead of later tests' posts, and later tests in the class can then find their own cards pushed aside. An `@After` hook takes these posts down. Under `backend.state.lock`, it marks as deleted every content whose `dynamicLayout` contains `<link>`. The lock matters because the backend may be touching the same state from its own thread. Matching on `<link>` is a heuristic for "photo post", and it will also catch any other linked content a test made. I am accepting that, because each test starts its own scenario anyway.

The +1 test also needs a change. The card's menu opens at the finger, so for a card just under the ribbon the top of the +1 item can lie under the ribbon. Its centre may then not be hittable. A click at `percentOffset(0.5f, 0.8f)` lands on the item's lower part instead. I keep the `assertIsDisplayed()` before it, since that still checks the item is there.

I also need to check any other callers that build a `Page` directly. They now have to pass heights, probably an empty map where nothing was measured.